The date helpers in DateUtils give wrong results under concurrent use. They share single static SimpleDateFormat instances for the tracer time, date and date-time formats. When several threads format or parse at once, they can get corrupted strings, wrong dates or spurious exceptions. The application-format fallbacks hand out those same shared instances. Separately, daysDifference can be off by one when the range crosses a daylight-saving change. Formatting, parsing, validation and day counting should be correct from any number of threads and across DST transitions, with no change to the public methods.

DateUtils keeps three static SimpleDateFormat objects: tracerTimeFormat, tracerDateFormat and tracerDateTimeFormat. Every getTracer* and parseTracer* method calls format or parse on them directly. SimpleDateFormat holds mutable calendar state during both operations, so two threads using the same instance can corrupt each other's result. Since these are static utilities, probably called from logging and request-handling code, concurrent use is likely.

The fix I'm choosing is to keep the shared instances and wrap each format and parse call in a synchronized block on the instance it uses. That leaves the public signatures and the static fields alone. Because each format is its own lock, time, date and date-time calls don't block each other. A ThreadLocal per format or a move to java.time would also work, but they touch more of the file than this problem needs. The contention is only a short critical section.

The validation methods are a quieter leak. The date and time checks do a round trip, formatting the parsed value and comparing it with the input. Parsing goes through parseTracerDate and parseTracerTime, but the format step calls tracerDateFormat.format and tracerTimeFormat.format directly. I'll route that step through getTracerDate and getTracerTime so it is synchronized as well. The round-trip rule itself doesn't change, so "31-02-2020" and "1-1-2020" should still be rejected, as the comments describe.

The application-format helpers have a worse problem. When the property lookup or the pattern fails, they fall back by returning tracerTimeFormat or tracerDateFormat itself. Any caller that uses that object, or changes it with something like setLenient, does so outside the lock and alters the shared tracer format. Instead, the fallback should build a new SimpleDateFormat from tracerTimePattern or tracerDatePattern so every caller gets its own object. The format-with-application-pattern methods have the same catch-block fallback. They also read applicationTimeFormat or applicationDateFormat back just before formatting, and that variable is probably a static field another thread can overwrite in between. I'll have the catch assign a new fallback instance to the local tempTime or tempDate, store it in the field as before, and format with the local variable. I still need to check that the try blocks assign tempTime and tempDate on their success paths. Otherwise returning the local would break the normal case.

daysDifference subtracts raw epoch milliseconds and then counts whole days using dayInMillis. When the span crosses a daylight-saving change, the gap between two local midnights is an hour short or long of a full day. A short gap can make the whole-day count come out one too low. Adding TimeZone.getDefault().getOffset for each timestamp to that timestamp before subtracting turns them into local wall-clock time, so midnight-to-midnight spans become exact multiples of a day. This depends on the JVM default zone, which matches how the other helpers interpret dates. I should check whether any caller relies on the old count near transitions.

Tests should start many threads that parse and format distinct known values through the tracer methods, and assert every result matches. The application-format fallback should return an instance that is not the shared tracer object. The validation methods should still reject an impossible day and unpadded fields. daysDifference needs a test with the default zone set to one that observes DST, using local midnights on either side of a transition, and it must return the calendar-day count. It should also show the same result for ranges that don't cross a transition.